In the push centre, tapping "Add commuter alarm" should take the user straight to the connection planner with its results, where the interval button sets up the alarm. Today it just runs the generic shared add action after tracking the event, so the user does not reliably reach the planner view the commuter alarm flow is built around. The button should open that planner screen directly. The end-to-end commuter alarm test should start from the push centre button instead of forcing a planner layout setting.

Right now the commuter alarm subclass's onAddClick in SubscriptionListFragment tracks "pushcenter-commuteralarm-add-pressed" and then calls super.onAddClick(). Its comment says the shared add action starts the route request. That generic path probably depends on the configured planner layout. This would explain why CommuterAlarmTest reaches into MainConfig.Values by reflection and sets UNIFIED_PLANNER_LAYOUT_MODE to "1" before casting screen(app) to CombinedRequestResultFragment.

I want the commuter alarm entry to open a CombinedRequestResultFragment, built with a ConnectionScreenHelper, through getViewSwitcher().showWithState under ConnectionSearch.INSTANCE, with state 7. That matches the other planner entry points. I keep the Webbug event before navigation so tracking still happens first, and I rewrite the comment to say the planner's interval button sets up the alarm. I could keep super.onAddClick() and tune the shared action instead, but that action serves other subscription types too. Changing it there could alter their flows, so overriding only this subclass keeps the change local. The value 7 is copied from how this screen is opened elsewhere, and I still need to confirm it means the same here.

The test must now exercise the real path. It opens the push centre via PushCenterTest.openFromDrawer, clicks "Add commuter alarm", idles the main looper, and only then casts the current screen to CombinedRequestResultFragment. With the reflection hack gone, the Field, Properties and MainConfig imports are no longer needed. The rest of the test should still pin down that the journey is picked, stored, listed and editable.